The "信息，<title>(进入)" module-entry event in this authority/info screen is only logged once, when the activity is first created. When the user returns to the screen from another page, no entry is logged. Every time the screen becomes visible should count as an entry, so the module usage stats reflect real visits.

Right now onCreate builds lModularPresenter if it is missing, attaches the view, and right away calls loadModular with "信息，" + text + "(进入)". After that it maps the title text to a category. Since onCreate only runs once per instance, coming back to this activity from a child page or from the background reports nothing. I want the report tied to the screen becoming visible, so I'm moving the call out of onCreate into a new onResume override. That override calls super.onResume() and then, if lModularPresenter is not null, calls loadModular with the same string.

The first launch still reports once, because onResume follows onCreate. The presenter is created and attached in onCreate, so it should exist by then. The null check guards the case where it isn't there. I'm keeping the text and the "(进入)" suffix the same so existing stats stay comparable. A test should check that one launch records exactly one entry, not two. It should also check that going to another activity and coming back records a second one. I should also look at whether the presenter is detached in onDestroy, so that a call from onResume can never hit a detached view.